Converted OpenAPI GET requests (request type -1) go through the relay URL from getMbizRequestURL, when they should be sent directly the same way OpenAPI POST (-2) requests are. The surrounding comment also contradicts itself about this. Separately, the outgoing connections always send "application/x-www-form-urlencoded" as Content-Type, whatever content type the request is configured with. OpenAPI endpoints that expect another type, such as JSON, get the wrong header. Both -1 and -2 requests should go direct, and the configured content type should be sent.

The branch in the request handler checks `-1 <= lntypeMethod`. That puts type -1 on the relay path, which builds lstrMBizUrl and lstrMBizParam from the struct data, so only -2 and below reach the direct branch. The comment above it says both that -1 and -2 take the direct branch and that -1 still goes through the relay. The intended behaviour is that both converted OpenAPI methods bypass the relay. The fix is to make the comparison strict, `-1 < lntypeMethod`, so only types above -1 use the relay, and to rewrite the comment to match. Types below -2 also fail the new test. Whatever the other branch does with them probably needs a look, but I am not changing that.

The second problem sits in the two places that open an HTTP connection (conns and conn). Both hardcode the form-urlencoded Content-Type, even though a pstrContentType value is already in hand there. That value probably traces back to lstrContentType from getExtEnv(m_resR).getContentType(), but I should confirm the call chain. Using pstrContentType in both places is simpler than special-casing OpenAPI requests. I also need to check that callers never pass null or an empty string where form encoding was silently expected. If they can, I should add a fallback rather than send an empty header. The extra headers from parrstrHeaderSet are still applied after the defaults, so an explicit Content-Type entry still wins, and the comment there should say it overrides the passed type rather than the form type.

Tests should cover three things. A -1 request and a -2 request both skip getMbizRequestURL, while 0 and higher still use it. The Content-Type sent equals the configured type on both connection paths. A two-element Content-Type entry in the header set still overrides it.